Error codes for SunECMException are written as bare integers across the code base: 707 for a missing file, 753 for a failed migration or connection setup, 754 for a migration server error, 736 for a client connection failure. This file's MigrateApi and several other classes repeat these literals. Nothing shows what they mean, and a typo would silently send the wrong code to callers and logs. We want every throw site to use the shared, named status definitions. The numeric values callers already depend on must not change.

Right now MigrateApi throws SunECMException with hard-coded numbers. It passes 753 when nodeInfo is null while getting a transport connection. It passes 707 when a batch file to send does not exist. It passes 754 in two places: when the server answers a file send with something other than the "0001" prefix, and when the content migration itself is rejected. The same literals appear in a second MigrateApi, in the MD5Util classes, SocketConnObject, SunEcmClientSocketApiImpl and FileUtil. The meaning lives only in comments and message text. That is the real problem, because nothing ties 754 in one class to 754 in another.

My approach is to import SunECMExceptionStatus and replace each literal with its named status: MIGRATE_FAIL for 753, FILE_NOT_FOUND for 707, MIGRATE_SERVER_ERROR for 754, and elsewhere CLIENT_CONNECT_TO_SERVER_ERROR for 736. I leave the messages and control flow untouched so log output stays the same. I could define local constants per class, but that would recreate the duplication, so one shared definition is better. I still need to confirm that each named status equals the number it replaces, because callers and remote peers may compare the code.

One edge case is SunEcmClientSocketApiImpl, which concatenates the code into a "FAIL<<::>>" string. That only keeps the same text if FILE_NOT_FOUND is a plain numeric constant and not an object whose toString differs, so I need to check how SunECMExceptionStatus is declared. A test should assert that the codes raised in the missing-file, null-nodeInfo and server-error paths are still 707, 753 and 754, and that the client's FAIL string still ends in 707.